Scrolling the chat message list feels broken. While the user drags or flings, the list keeps snapping back to the row it is already on and fights the gesture, so scrolling is jerky or stops. The list should still hold its place when messages change while it is at rest, but it should follow the user's finger and fling freely in the meantime.

Right now `onScroll` finds the first visible row's position and its top offset, stores them in `savedFirstPosition` and `savedFirstTop`, and then always calls `chatList.setSelectionFromTop` with those same values. `onScroll` fires over and over during a drag or fling. Each call re-pins the list at the spot it was just at, which cuts the scroll short or cancels the fling. Setting the selection on every callback also means the list is told where to be even when nothing has moved.

I want to keep re-applying the saved position, because it keeps the list in place when rows change, but only when it is useful. The listener will track its own scroll state from `onScrollStateChanged`, starting at `SCROLL_STATE_IDLE`. In `onScroll` I compare the new position and offset with the saved ones before overwriting them. I call `setSelectionFromTop` only if one of them differs and the state is idle. I could drop the call entirely, but then the list would lose its place when messages are added while it is at rest.

Edge case: with an empty list the offset is 0. The first `onScroll` after the state returns to idle might not re-apply anything if the saved values already match. That is fine.

A test should check two things. A fling reaches its end without being snapped back. While idle, a change to the rows keeps the same first visible row and offset.